The match squad adapter no longer builds. It still imports the old API request, image loader and background task packages, and it calls user, preference, dialog, share-adapter and parser methods that the rest of the app has stopped using. Other screens, such as the profile and pending-matches views, already use the current shared helpers. This adapter should use them too, so the project compiles again and behaves the same: avatars load, the current user's row is recognised, sharing works, and the invitation-status update still sends and parses its request.

The adapter is a BaseAdapter that mixes header rows, team rows, invited members and the signed-in user. getItemViewType returns 3 when a SquadMember's id equals the app singleton's user id. It returns 4 when the id is 0. Rows load avatars through an ImageLoader chain of with, load and into. The share button opens a dialog backed by ShareAppAdapter and records a "compartir" preference through Prefs.put before the share intent starts. The status task shows a progress dialog through DialogUtils.showProgressDialog, then puts convocatoria_estado on an ApiRequest and calls executeWith(5) to get a JSONObject, which ServiceParser.parseResult turns into an ApiResult.

None of those entry points match the current code. The imports point at api.ApiRequest, image.ImageLoader and task.BackgroundTask. The profile activity and the pending-matches fragment have moved to app.network.ApiRequest and app.tasks.BackgroundTask, and the profile activity to Glide. The share adapter the match fragment imports is app.timeline.ShareAdapter. They also read the signed-in user through getCurrentUser(), log through Prefs.logMessage and Prefs.logMethodCall, and parse plain responses with ServiceParser.parseResponse over request.execute(...). This adapter is one of the callers left behind, so the fix is to bring it onto the same surface. Adding shims that keep the old names alive would leave two parallel APIs in the codebase, so I am not doing that.

For images I switch to Glide.with(view).load(url).into(view). It reads almost the same as the old chain, and tying the request to the view is a sensible scope inside an adapter. I keep every isNotEmpty guard where it is, so whether a row loads an image at all does not change. The user check becomes getCurrentUser().getUserId(). I still need to confirm that getId() and getUserId() are both primitive ints. If both are boxed, == would compare references and the own-row type 3 could quietly stop matching.

The share flow switches to ShareAdapter with the same constructor arguments: activity, R.layout.item_share, and the list array. I need to check that this signature matches. Prefs.put("compartir", "otro") becomes Prefs.logMethodCall with the same two arguments, the call the pending-matches fragment now uses for its "calendario" key. The comment above says this preference is written before the intent fires. I still need to look at whether logMethodCall actually persists the value, or only logs it, because later reads of "compartir" depend on that. The progress dialog moves to DialogUtils.createProgressDialog. I am assuming it returns a dialog that is already showing, as the old helper did. If it only builds one, onPreExecute needs to call show(), so that needs checking too. setCancelable(false) stays.

In the network task, request.execute(5) now yields a String. ServiceParser.parseResponse takes that string in place of parseResult taking a JSONObject, matching how uploadAvatar in the profile screen now does it. The surrounding try/catch stays, so any exception still prints and returns null, and a null result still skips the refresh. The org.json.JSONObject import may become unused here; I will check that before removing it.

Tests should cover the following. getItemViewType returns 3 only for the member whose id equals the current user's id, and 4 for id 0. Avatar loading happens only when the URL is non-empty. Choosing a share target records "compartir" as "otro". The status task sends juego and convocatoria_estado with a timeout of 5, parses a success response into an ApiResult, and returns null on a network failure without touching the list.